The page thumbnails in the PDF editor's grid get their rounded corners from an unclear helper, `t.e_2.b(radius)`. Other screens build their rounded shapes the same way. The corner shape should come from the standard Compose rounded-corner shape, so the framing code is readable and consistent. The visible result must stay the same: a white cell, rounded clip and border of radius 8, and border width 3 in the accent colour when selected or 1 in `colors.border` when not.

In the page grid, each cell's `framed` modifier clips `sized` to `t.e_2.b(radius)` with `radius` set to 8. It then paints a white background with `RectangleShape` and draws a border on the same `t.e_2.b(radius)` shape. The border is width 3 in `accent` when the page is selected and width 1 in `colors.border` when it is not. The name `t.e_2.b` is unclear. It reads as a rounded-corner shape factory, but nothing about it says so. I am replacing both calls with `RoundedCornerShapeKt.RoundedCornerShape(radius)` and adding the import. The background keeps `RectangleShape`, because the clip already rounds the corners. Widths, colours and the radius stay the same.

The same helper is used elsewhere, for example in the card, button, chip, chat-bubble and home-header code. Those should move together so no screen keeps the old form. Any call sites not yet converted, and whether anything else still needs `t.e_2`, need a look. A check should confirm that selected and unselected cells still show the same rounded 8-radius border at widths 3 and 1.